In CountingRecycledViewPool, the public method `recycleViewHolder` has a misleading name. It does not return a view holder to the pool. It discards the holder and closes its item view if that view is Closeable. Callers reading the name could assume the holder is being reused. Please rename it so the name says it releases the holder's resources, and update every caller.

Today the pool calls `recycleViewHolder` on every path where a holder is thrown away. That happens when the pool is cleared type by type, when `putRecycledView` finds the heap for that view type already full, and when `setMaxRecycledViews` drains a type before applying the new maximum. The method takes the holder's `itemView` and, if it implements Closeable, closes it. So "recycle" describes the opposite of what happens: the holder leaves the pool for good. Because `putRecycledView` really does recycle, having both names side by side invites confusion. A name built around closing matches the body and the Closeable check.

This is only a rename. The method stays public and final, and its body and logic stay as they are. The internal call sites in the clear loop, the overflow branch of `putRecycledView` and the drain in `setMaxRecycledViews` need to point at the new name. Since the method is public, other classes in the project probably call it too, and I need to search for and update them. I could keep a deprecated alias under the old name, but the old name is the problem, so I'd rather remove it. Existing tests that call it by name need the same update.